The handlers in the date/time editing dialog use placeholder names that say nothing about their role. Examples are `textview`, `colorpicker`, `compoundbutton`, `flag`, `adapterview`, `i`, `l` and `s`. This makes the callbacks hard to read and review. Other dialogs and listeners in the editor already use the standard Android names, such as `buttonView`, `isChecked` and `parent`. The dialog should read the same way. Its behaviour, the preference keys it writes and its listener wiring must not change. This is a readability cleanup only.

Right now DateTimeDialog's date-color branch looks up the date TextView as `textview` and builds a ColorPickerDialog called `colorpicker`. The time branch just above already uses `colorPickerDialog`, so the two branches read differently for the same job. `onCheckedChanged` takes `(compoundbutton, flag)`, `onItemSelected` takes `(adapterview, view, i, l)` and builds `s` from `i`, and `onNothingSelected` takes `adapterview`. None of these names helps a reader see that `i` is the spinner position. The string written under "date_format2" and passed to `clockViews.setDateFormat` is that position.

I will rename locals and parameters to the Android callback names: `buttonView`/`isChecked`, `parent`/`position`/`id`. The date branch gets `date` and `colorPickerDialog`, to match the time branch, and the formatted index becomes `format`. One option would be to factor the two color branches into a shared helper. I am not doing that here, because the aim is only names. Renaming parameters does not change any override signature, since Java matches on types. One thing to watch in `onItemSelected`: the new `id` parameter is the row id, not a view id. The body only reads `parent.getId()` and `position`, so nothing is shadowed or misused.

The same cleanup applies to related classes. DateColorListener's constructor parameters become `dateTimeDialog`/`date`. TextSizeTouchListener's `i` becomes `id`. BatteryDialog's `c` becomes `isChecked`, and the constant referenced there as `EditorActivity.Editor_Battery` becomes `DIALOG_BATTERY`. That constant rename has to be made in EditorActivity, and every reference has to be updated. Tests should pin down that toggling time_format still saves "time_format" and that picking a date format still stores the position string under "date_format2".